The zone caching tests still expect 15 zones from the nearby-zone lookup at the test location, but with the current sample data and parsing rules the lookup returns 18. The expected count is stale, so the tests no longer match what the library returns. The tests should expect the count that is correct today. They must keep checking the same caching behaviour: replies cached for a day, cached data kept on a bad or offline reply, and cache lookup within a coordinate block.

In zoneListIsCachedForADayAndKeptOnABadReply, I fetch zones around Host.LAT and Host.LNG with radius 25 and assert the size both online and after offline(). The block-based test makes the same size assertion against a nearby longitude inside the same 0x3ff block. All three assertions hard-code 15. The number of zones that come back has moved to 18. The likely cause is that the fixture reply or the XMLReader rules changed along with the new library rules tests, which check tolerance of bad numbers and dropping of zones at zero. I should confirm the new count against the fixture before I trust it.

The smallest fix is to change the three expectations from 15 to 18 and leave the rest alone. I could instead compute the expected size from the fixture, but the fixed number is a useful guard: if parsing starts dropping or inventing zones, these tests catch it. The cache-path, day-expiry and out-of-block null checks stay exactly as they are. The online and offline counts must stay equal, because that equality is what proves the cache is used.